NewBattleDialog, which asks for a name and creates a new battle, builds on a support base class and members with unclear short names rather than the standard DialogFragment API. It should use the normal public lifecycle methods, like the other dialogs in this package, so it compiles against the standard support library and stays readable and maintainable.

Right now NewBattleDialog extends android.support.v4.app.d. It overrides a(LayoutInflater, ViewGroup) to inflate dialog_battle_new and c() to build a plain Dialog. That Dialog is created from a field named C, using DialogLightThemeSelector and no title. These names are unclear and do not match the public DialogFragment contract. Because the real callbacks take a Bundle, the current overrides probably never line up with what the standard framework calls. The fix is to extend DialogFragment by its real name and override onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreateDialog(Bundle). The context then comes from getActivity() instead of C, and android.os.Bundle has to be imported.

I am keeping the method bodies as they are. The theme, the FEATURE_NO_TITLE request and the inflation all stay the same, so only the wiring changes and behaviour does not. ImportMymobsDialog, ValuePickerFragment, AboutDialogFragment and EditInitDialog follow the same pattern and are moving the same way. I will still check any remaining callers that use the cryptic names. A check should confirm that the dialog opens untitled with the light theme and shows its name input.